The music domain models are being renamed for consistency: the dashboard item's image is now `posterUrl` and the see-all container's items are now `list`. The see-all mappers still use the old parameter names and no longer compile. They need to match the models again, with behaviour unchanged.

The see-all mapper builds `MusicSeeAllData` with `type` and a `data` argument holding the mapped items. It also converts `MusicSeeAllItem.Album` and `MusicSeeAllItem.Artist` into `MusicDashboardItem` by passing `image = image`. The models are being renamed alongside this work. In the home mapper, `MusicDashboardItem` now takes `id` and `posterUrl`, and `MusicDashboardRow` takes `id` and `title`. So the named arguments here have to follow.

The fix is to rename the arguments only: `data` becomes `list` and `image` becomes `posterUrl`. The source fields on the see-all items stay `image`, and the values passed are the same, so the output data does not change. Named arguments are what I want here. The slider mapping elsewhere passes arguments by position, and a constructor reorder could shift its values silently.

Other callers that read `.data` or `.image` still need a look. A mapper test should check that an album's image ends up in `posterUrl` and that the see-all items end up in `list`.